The skill tree pane is harder to read than it should be. In the value column's cell value factory, the code that shows the modified skill value plus the linked attribute's value sits inside a stray brace block. Its main variable is called `ignore`, which suggests the value is thrown away when it is in fact part of the result. In the handler that moves grouped skills between parents, the added-skills loop uses an awkward `added2` name next to a temporary list. Please tidy both places so the intent is obvious, with no change to what the tree displays or how items move.

In the value column's factory, after the early `return null` for skills not in `control.getAvailableSkills()`, the rest of the lambda is wrapped in a bare block with odd indentation. Inside it, `ignore` holds `skillValue.getModifiedValue()`, or 0 when there is no skill value. It is then added to the attribute value from `model.getAttribute(skill.getAttribute())`, and the sum goes into a `SimpleIntegerProperty`. The block adds no scope that matters, and the name `ignore` says the opposite of what the variable does. I will drop the braces, bring the body to the lambda's normal indentation, and rename the variable to `modified`, which matches the comment about the modified skill value. The comment stays as it is. The sum, the null handling and the early return stay the same.

In the event handler, `data[1]` is copied into a local `added` before the loop over removed skills. A later loop then iterates it with `added2` because the clearer name is already taken. I will remove the local, loop directly over `data[1]`, and call the loop variable `added`, which mirrors the `removed` loop above it. The debug message keeps its wording and now uses the new name. The order stays the same: removals are handled before additions, so a skill that moves between groups is detached before it is reattached.

These are pure renames and scope cleanups, so there is nothing to change in other places. The existing behaviour is still worth pinning with a test. An available skill with modified value 2 and attribute 3 should show 5. An available skill without a skill value should show only the attribute value. An unavailable skill should get no cell value. A grouped skill reported as both removed and added should end up under its new parent.